Several byte-array fields on the game screen have names that say nothing about what they hold. The player's name sits in `keyA`. The finisher's name sits in `actionArgs`. The finisher text being edited sits in `codeBuffer`, and the name shown in the letter grid sits in `codeCopy`. Tests for settings, high scores and the editor reach into these fields directly, so reading them means guessing what a "key" or "action args" is. I want these fields named after what they hold, so that the game code and its tests read plainly. Behaviour must not change.

Today the game screen keeps the player's name in a byte array called `keyA`. When defaults load, `keyA` is filled from entry 975, and `actionArgs` is filled from entry 313. `keyA` is also what `insertScore` puts into the high-score names, since the tests compare `new String(game.keyA)` against `highScoreNames`. `codeBuffer` holds the finisher text the editor changes, and `codeCopy` is the buffer the letter grid draws with `smallFont.drawText` and measures to place the caret. None of these names fits what the field holds, and the tests in this settings class show it most clearly: it saves `game.keyA` into a local called `playerName` and `game.actionArgs` into one called `finisher`.

The cause is only naming, so the fix is a rename with no change to logic. I'll call them `playerName`, `finisherName`, `editedFinisher` and `nameEntry`. I considered adding accessor methods with readable names and leaving the fields alone. The tests already assign the fields directly, though, for example `game.keyA = game.actionArgs = new byte[12]`. Getters would be a second set of names sitting on top of the same unclear fields, so renaming the fields is simpler.

The fields are public, so every place that reads or writes them has to move together. In the game screen that covers the declarations, the reset that sets both name arrays to null, the default-loading block that copies entries 975 and 313, and the grid drawing that uses `codeCopy`. The places that fill `codeBuffer` and copy between the grid buffer and the name still need a look. That includes the score insert, the record save and load, `setLanguage`'s check for an unedited default, and the editor phases. On the test side, this settings test, the high-score test and the editor test all refer to these fields. I'll search the whole project for each old identifier, and not rely on the compiler alone, in case any reflection or string lookup uses them.

There are two edge cases to watch. First, `playerName` is not the same as `fighters[0].name` or `editedProfile.name`. The round-trip test expects "SAVED" to show up in both `playerName` and `fighters[0].name` after a reload, so the rename must not merge these. Second, the local fields inside this test class are already called `playerName` and `finisher`. Inside `restore()`, the lines become `game.playerName = playerName`, which is correct because the game field is always reached through `game.`, but I need to be careful not to drop that qualifier by accident.

The other names in these tests, such as `altSlot`, `keyHeld`, `remainingPoints`, `savedDifficulty` and `scoresDirty`, stay as they are. I'm keeping the scope to the four byte buffers so the change is easy to review.

The existing tests already pin down the behaviour, so the goal is for them to pass unchanged apart from the field names. In particular: a player-edited name survives a language switch; an unedited default name takes the new language's default for both entries; saved records bring back the name, the finisher, the scores and the vibration flag; the score insert puts the player's name in the right slot; and the editor's name grid starts from `playerName` and writes it back after the finisher is edited.